The My Activity summary view has fallen behind the shared code it uses. Its list adapter, the string-lookup helper and the activity detail-sheet launcher now have a different calling style, so this view probably no longer builds. Sibling views and fragments are being updated in the same way. Please bring this view in line so it compiles again, with no change in behaviour. Tapping a row must still open the right detail sheet, and the date label must still read "today", "yesterday" or the formatted date.

Right now `initCallBack` registers its row-tap handler through `setOnRecyclerClickCallbacks(...)` on `TabSummaryMyActivityAdapter`. The date label uses `R.string.sale_order_today.getString()`, an extension called on the resource id. The detail sheet opens through `model.id.invokeToActivityDetailSheetActivityCustom(...)`, an extension called on the id. The other call sites being updated show these helpers taking a new form. Adapters now expose `onRecyclerClickCallbacks` as a property that is assigned directly. String lookup is `getString(R.string.x)`. The detail-sheet launcher is probably a plain function that takes the id as its first argument. This view has to follow the same shapes.

I'm doing a straight translation and nothing more: assign the same anonymous `OnRecyclerClickCallback<Any>` object to the property, and pass `model.id` as an argument. I could wrap things in `apply` or tidy up the unsafe cast, but that would mix a behaviour change into a mechanical one. So the `result as MyActivitySummaryModel` cast stays as it is, and it still throws on any other type. Two things still need a check. First, the launcher's first parameter must accept whatever nullability `model.id` has. Second, the `TabSummaryMyActivityAdapter` property must be writable from outside, because the adapter added alongside keeps its own callback private.

The behaviour that a test should pin down stays the same. PLAN and ACTIVITY rows open the sheet with `ActivityDetailType.ACTIVITY`, EXPENSE rows open it with `ActivityDetailType.EXPENSE`, and an unmatched type opens nothing. The date check looks at today before yesterday. When the date is neither, the label shows `dateStr`, or "-" if that is null. The context passed in (`this.context` in one branch, `context` in the other) is the same view context either way.